Encoding a YUV file to H.264 never properly finishes. When the reader runs out of data, the encoder is never told the input is over, so the end-of-stream path never runs: the codec and muxer are not released and completion is never reported, leaving the output file unfinalized. Frames whose flags carry more than one bit can be mishandled, and a final frame that carries data is dropped. Releasing when nothing was ever read also fails. Encoding should complete reliably with every frame written.

Today `onInputBufferAvailable` clears the input buffer and calls `readYuvData`; only a non-null result is handled. When it returns null, probably because the file is exhausted, the buffer is simply never queued. The codec therefore never receives an end-of-stream input, never produces an end-of-stream output, and the branch in `onOutputBufferAvailable` that calls `release()` and reports completion is never reached. On the output side, `when (info.flags)` compares for exact equality against `BUFFER_FLAG_CODEC_CONFIG` or `BUFFER_FLAG_END_OF_STREAM`, so a buffer whose flags combine end-of-stream with another bit falls through to the ordinary frame handling instead, and the end-of-stream buffer's own payload, when it has one, is thrown away.

I plan to queue a zero-length input buffer flagged `BUFFER_FLAG_END_OF_STREAM` at `mPTS` the first time `readYuvData` returns null, guarded by an `inputEnded` flag so later callbacks after that point don't queue a second end-of-stream, which the codec would reject. I'd rather signal end-of-stream through the buffer than switch to a surface input, since the encoder is already fed from byte buffers. For output I'll test the flags with bitwise `and` instead of equality, checking the config bit before the end-of-stream bit, and when the end-of-stream buffer has a non-zero `info.size`, set position and limit from `info.offset` and `info.size`, write it to the muxer on `videoTrackIndex` and add it to `mOutputBytes` before releasing.

Release also needs care: `MediaMuxer.stop()` throws if the muxer was never started, which happens when the YUV file yields nothing. I'll only call `stop()` when `mOutputBytes > 0`, and I need to check that regular frames also add to `mOutputBytes`. Tests should cover that a normal file reaches completion with a playable output, that a trailing end-of-stream frame with data is muxed, that an empty file releases without throwing, and that end-of-stream is queued only once.